The builders in com.fenvetra.protocol take their parent only as GeneratedMessage.BuilderParent in their constructors. That ties them to one protobuf runtime shape. They should accept a parent given in another form and still work, without changing how each builder is otherwise set up.

Right now ItemListBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. A package-private constructor with the same parent plus a BuilderHelper delegates to it. The constraint sits in those parameter types. Any caller holding a parent in another form cannot reach these builders. I could add overloads per parent type, but that multiplies constructors across every builder. Instead I'll widen both parameters to Object and convert once at the super call through a shared helper, BuilderParents.of, in appdynamics.pb. maybeForceBuilderInitialization stays where it is, after super.

The same edit has to land in every sibling builder: RecordBuilder, PairBuilder, ConfigBuilder3, PairListBuilder, RequestBuilder2, RuleBuilder2, NameValueListBuilder, ServiceCallBuilder and TagListBuilder. Each keeps its own marker argument (BuilderHelper, AccessTag, AccessMarker, BuilderAccessor), which stays unused. Widening to Object can make an overload ambiguous, for example on a null argument, so call sites need a look. A test should pin down that a real BuilderParent still passes through unchanged, and show what the helper does with an unsupported object or null.